Reading item limits from the price cache in the item view model needs an explicit cast to Double at each lookup, because the cache's price map hands values back untyped. This is noisy and lets the wrong type slip through unnoticed. The map's values should come back as Double directly, with no cast needed.

Right now two places in ItemViewModel look up a limit with ItemPriceCache.getInstance().getPriceMap().get(key) and cast the result to Double. One is the loop over limitBeans, which compares and removes old limits. The other is the loop over setWithRequiredItems.getSubList(), which works out the minimum limit. The cast is there because getPriceMap() probably returns a raw or loosely typed map. Its keys are the "id_sizeId" strings built in both loops. The fix belongs in ItemPriceCache: declare the map's value type as Double so the compiler checks what goes in. Then the casts at the call sites can go. Keeping the casts and adding suppressions would hide the problem rather than fix it.

The null checks on oldLimit and limit remain as they are, since a missing key still yields null. I still need to check every put into the price map to confirm each one stores a Double. Anything else would now fail to compile, and that is the point. The nearby comment about a cast to Long selecting List.remove(Object) concerns a different list and is unaffected. A test should confirm that a stored limit is read back as the same Double, and that the set-meal minimum is still computed correctly.